In TagFragment, the category-scrolling helpers use misleading parameter names. The lookup helper calls its category id "newsId", and the public scroll method has a misspelled flag "alwaygsScroll", also echoed in a comment. Rename them so the code reads correctly and the public method's signature is clear to callers and IDE hints. Behaviour must not change.

findSelectedCategoryIndex walks CategoryManager's categories and compares each category.getId() against a parameter named newsId. The value is really a category id, and scrollToCategory passes its own catId straight into it. The name suggests a news item id and could lead someone to pass the wrong kind of id. scrollToCategory's boolean is spelled alwaygsScroll in the signature, the branch condition and the explanatory comment. I will rename the parameter to catId in the lookup and to alwaysScroll everywhere in scrollToCategory, including that comment.

These are parameter names only, so Java callers do not need to change. The names are local to each method and do not clash with anything else in them. The logic stays as it is. The lookup still returns 0 for both the first and an unknown category, which the existing Javadoc already documents, and without alwaysScroll index 0 still leaves the list where it is. Fixing that ambiguity is outside a rename. No new test is needed beyond making sure the file compiles and any existing scroll behaviour tests still pass.